LeaderboardUserView still refers to its layout and its avatar placeholder/error images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. Use the named resources so the view stays correct and readable.

Right now the LeaderboardUserView constructor inflates the integer 2131558586, and the Glide call in the data-binding code passes 2131624281 as the circle-cropped avatar's placeholder and 2131624280 as its error image. The neighbouring adapter and banner classes make the same numeric calls and are being moved to named R references at the same time. Going by those, 2131624281 is R.mipmap.leader_board_item_placeholder and 2131624280 is R.mipmap.leader_board_default. The layout here should be R.layout.leader_board_user_view. Hard-coded IDs only hold for one particular build of R, so any change to the resources can quietly point them at the wrong asset.

I'm replacing the literals with R references and not adding constants, because the generated R fields already give a single, compiler-checked name. Nothing about behaviour should change: b_highlight still has to be present in the layout, and the score still comes from SettingsStore. I still need to check that the R import is in this file and that a resource named leader_board_user_view exists. A quick check is to inflate the view and confirm the avatar shows the placeholder while loading and the default image when the load fails.